A Checklist built with the name/createTime/total/progress/bitmask constructor ends up with null for its description and both background fields unless the caller happens to set the matching mask bits. These fields should always default to empty strings so callers don't hit nulls.

The constructor delegates to the full constructor. It uses the bitmask to choose defaults: bit 2 picks "" over null for describe, and bits 64 and 128 do the same for the two backgrounds. This constructor never takes values for those fields, so a clear bit passes null rather than a real value. A plain call with i = 0 therefore gives a Checklist whose describe and backgrounds are null. Any later string use of them would probably fail. modifyTime, deleted and id are already fixed at 0, false and 0 no matter the mask, so the same treatment fits here.

I'll pass "" for describe and both backgrounds every time and update the comment to say so. Bits 2, 64 and 128 then have no effect. Callers that set them still get "", so they keep working. I could instead require callers to always set those bits, but that is fragile. Making the full constructor accept null would change every other path. I still need to check whether any code relies on null meaning "no background" or "no description". A test should build with i = 0 and with those bits set, and confirm all three fields are "". It should also confirm that bits 1, 4, 16 and 32 still zero out or empty name, createTime, total and progress.